Two pieces of push bookkeeping drift from reality. The daily push counter is saved from a value held in memory, so when the process started mid-day, or another process has already counted pushes, the stored count for the day is overwritten with a smaller number. The daily limit then lets through more pushes than allowed. Also, when a new push reuses an existing notification id, the stored priority for that id keeps the old push's value. Both should reflect what was actually shown. Other code also needs read access to the name-to-id mapping.

In the limit check, when the total is below its limit, the code compares `dayNum` against `dailyLimit`. The comment suggests `dayNum` is the day's stored count. On success it increments `shownNoteCount` and writes that to `DAY_NOTE`. But `shownNoteCount` is an in-memory counter that is reset to 0 only on a day change seen by this process. After a restart it probably starts lower than the stored value, so the write moves the day's count backwards and the daily limit stops holding. The stored count is the value the check relies on, so I'll write `dayNum + 1`. I'll keep incrementing `shownNoteCount` because other code may still read it; whether it should instead be synced from storage still needs a look.

For priorities, both notification-building paths update `noteIds`, `priorities` and `priorityById` only inside the `!noteIds.contains(type)` guard. A push that replaces an existing id therefore never refreshes `priorityById`, and later priority decisions use a stale value. I'll move the `priorityById.put` and `setPriorityById` calls out of the guard in both places. The parallel `noteIds` and `priorities` lists stay append-once, since adding a second entry would duplicate the id. Whether `priorities` should also be updated in place for a replaced id is worth checking separately.

I'll also expose `noteIdByName` through a getter, like `getPriorityById`, for callers elsewhere.

Tests should check three things. First, with a preset stored day count and a fresh in-memory counter, one allowed push stores exactly that count plus one, and pushes are refused once the stored count reaches `dailyLimit`. Second, a second push with the same id but a different priority leaves `priorityById` holding the new priority. Third, in that same case, `noteIds` still contains the id only once.